When writing string data to a file in the target directory fails partway, for example if the write throws, the output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the method should still return silently on error.

Right now the code opens a FileOutputStream on the target file, converts data to UTF-8 bytes, writes them, and then calls close. All of that sits in a try whose catch on Exception simply returns. If write throws, close is skipped and the exception goes straight to the catch, so the descriptor stays open until finalization, if it ever comes. Repeated failures could use up descriptors or keep the file locked. Kotlin's use closes the stream whether the block finishes normally or throws, so I wrap the stream in use and leave the existing catch alone. The silent return on failure stays the same, and the comment gets updated to mention the close.

An edge case: if the constructor itself throws, no stream exists and the catch handles it as before. If close throws after a failed write, use adds that as a suppressed exception, and the catch still swallows it. A test should force write to fail and check that the stream gets closed and the method returns without throwing. It should also check that a normal write still replaces the existing file's contents with the UTF-8 bytes. Similar unclosed-stream patterns elsewhere in the file probably need a look too.